In the speciality codes screen, the static field holding the ICD-10 results adapter has a name, `exp1icd0ListAdapter`, that is unclear and does not match its type, `IcdTenDetailsAdapter`. Anyone reading the code that builds the ICD-10 list, or the code that refreshes it when the popup closes, has to work out what the field means. The field should get a clear name that matches its type. Behaviour must not change.

When `General.icdcode_type` is "ICD9", the fragment builds a new `IcdTenDetailsAdapter` from `groupList` and `map_rec_detail`, keeps it in the static field `exp1icd0ListAdapter`, and sets it on `specItems_expandableListView`. Later, when the sub-popup closes, the code clears `sublisttap` and `isformsubpopup`, re-enables the list and, if the field is not null, calls `notifyDataSetChanged()` and invalidates the view. The field's name is unclear and hides the fact that it holds the ICD-10 details adapter. I'll rename it to `icdTenDetailsAdapter`, which matches its type and the "ICD-10" label the same branch sets. I'm not making a wider refactor, such as making it an instance field, because that could change lifecycle behaviour, and the goal here is readability only.

The field stays static and keeps its type. The null check before the refresh stays, so a popup that closes before any ICD-10 adapter exists still does nothing. I still need to search the project for any other use of `exp1icd0ListAdapter`. The field is package-visible, so other classes in the package could reference it, and every use has to be renamed. A test has little to check apart from the build succeeding and the ICD-10 list still refreshing after the popup closes.